The WeChat auth class no longer builds. The SDK's HTTP helper and timed-task runner have moved to a different package, and the timed task has renamed how a task signals it is done and how its result is read back. WeChat login has to compile and work against the reorganised helpers. Fetching the access token must still give up after the given timeout and report that outcome.

WxAuth currently imports HttpUtil and TimedTask from com.branoro.wxsdk.util. In fetchTokenWithTimeout it reads the token result out of TimedTask.TaskStatus through a field called result. Its FetchTokenTask marks getTaskResult with @Override and calls complete() at the end of run(). After the rework, both helpers live in com.branoro.wxsdk.task. The status object exposes the payload as data, and the task signals the end with finish(). The contract apparently no longer declares getTaskResult, so the @Override there would fail to compile.

I could leave forwarding copies in the util package, but that keeps two copies of the same helpers alive. I would rather point WxAuth at the new package and use the new member names. I keep getTaskResult as a plain method that returns getResult(), because something may still call it; whether anything does still needs a look. The switch on taskStatus.status and the way it stamps AuthStatus.Cancelled onto the result stay as they are. Other wxsdk classes that import from the old util package, share code for example, probably need the same import fix. A test should cover two cases. A token fetch that finishes within timeoutMillis should return the WxAuthResult built in run(). One that overruns should come back with the cancelled or timed-out status set.